The category list in the shop cart adapter ignores the footer. A footer view can be attached, but it never appears below the categories, and nothing reserves a row for it. The footer should appear as the last row, after every category, and only when one has been added. Without a footer, the list should look and behave exactly as it does now.

Right now `getItemCount` returns `list.size()`, so the adapter never offers a row for the footer. `onCreateViewHolder` always inflates `class_underlying_directory`, and `onBindViewHolder` reads `list.get(position)`. The adapter already has `VIEW_FOOTER` and the helpers `haveFooterView` and `isFooterView`, but none of the RecyclerView callbacks use them, so an attached footer is dropped. The fix is to count one extra row when `haveFooterView()` is true and give that row its own view type. The footer then gets a holder wrapping `VIEW_FOOTER` rather than an inflated category layout. Reusing the category view type and hiding parts of the layout would not work, because the footer is a ready-made view and not something to inflate.

The footer position is one past the end of `list`. `onBindViewHolder` must return early for it, or `list.get(position)` would go out of bounds. The `ViewHolder` constructor also runs for the footer. There `findViewById` probably finds neither `tv_group` nor `listview_cart`. The grid setup dereferences `recyclerView`, so the constructor has to stop before it when no inner list exists. A test should check that with a footer the item count is `list.size()+1` and the last position has the footer type. Binding that position must not touch `list`. Without a footer, the count and the category rows must stay the same.